When a hearing-test detail is saved to the local jallevia_fit_details table, the row gets a locally chosen id rather than the id the server already assigned to that detail. Later lookups and "use this detail" actions can't match local rows to server records. Local rows should carry the server's id whenever the detail has one.

Today the insert in ListenDetailSqlite builds its ContentValues from detailJsonBean and paramsMap. That covers type, sala, is_saved, create_time, user_id and the left/right data. It never sets "id", so the table probably hands out its own key. The detail bean does carry an id from the server, and it gets dropped. A row saved locally therefore can't be tied back to the server record. This likely matters when useDetailLocal marks a single row with sala = 1, or when the same detail is shown, used or shared again.

The smallest fix is to put detailJsonBean.getId() into the values under "id", and to update the class comment to say so. I still need to check a few things. How does the table declare id? If it is an autoincrement primary key, an explicit value is still accepted. What does getId() return when the detail has no server id? That case should still insert cleanly. And inserting a detail that is already stored may now collide on the key, so the conflict handling needs a look. A test should save a detail with a known server id and read the row back by that id. The new hearing-detail job tests probably cover this.